Each ritual should do its work once per click. Today, once the right mob is found, every entity after it in range runs the payoff again. A villager ritual with a pig standing nearby gives extra witches, the husk ritual gives extra husks, and the rain and thunder rituals repeat their command. The pig/zombie ritual removes every zombie and pig it sees, even when one of the two is missing. The skeleton ritual removes every skeleton even without a wither's soul, and can use up more than one soul. Only the nearest matching mob(s) should be used, and nothing should be lost when the ritual can't complete.

The ritual procedures share one shape. They collect the entities in a box around the clicked block, sort them by squared distance to the centre, and loop over them. A flag such as villagerFound, zombieFound, drownedfound, witchfound or skeletonFound is set when the target mob is met, and the payoff runs whenever the flag is 1. Nothing resets the flag, so every later entity in the sorted list runs the payoff again, bystanders included. For the witch and husk rituals that means extra spawns at the same spot. The code's own comment says the witch spawn is not gated on the runes, so more witches can appear after the runes are gone. For rain and thunder the command is repeated, and the rune removal checks run again, finding fewer runes each time.

For these single-mob rituals the smallest correct fix is to leave the loop right after the payoff has run once. Resetting the flag would not be enough: a second villager or zombie farther out would set it again and trigger another payoff. Gating the spawn on the runes would change what the rune checks mean. With an early break, "first match in distance order" decides which mob is used, and the existing sort already makes that the nearest one.

The pig/zombie/zoglin ritual is worse. It discards each Zombie (and, through instanceof, its subclasses) and each Pig the moment it sees them. A lone zombie is therefore eaten even though no zoglin can spawn and the runes stay. I want to record the first zombie and the first pig, and discard neither until both are known. Then I discard both, spawn once and stop. Discarding stays server-side only, as it is now. Only the first of each kind should be taken, so later zombies or pigs don't overwrite the references.

The skeleton ritual discards every skeleton in its 2.5 box whether or not the player has a wither's soul. The payoff check then repeats for each later entity. I want the discard to happen only inside the branch that has a soul, and the loop to stop after the first skeleton. Without a soul nothing should change at all: the skeleton stays, no message is sent, and the runes stand. The existing test named for "only discards the skeleton" describes the behaviour I'm removing, so it should be renamed and should assert the skeleton is still there. The comments in each procedure that describe the repeat-per-entity behaviour also need rewriting, or they will mislead the next reader.

The tests should pin down counts, not just presence. I'll put a bystander farther out than the target in each ritual, at (1, 1) against a target at (0.5, 0.5), so the bystander sorts after it. For the witch and husk rituals, the bystander pig should survive, and types() should show exactly one spawned type next to it; that helper probably reports null for the untouched mob. For rain, the pig should remain and the performed command list should hold a single "weather rain". For the zoglin, a first click with only a zombie should leave the zombie and the transformation rune in place. Adding a pig and a villager then clicking again should give one zoglin with the villager untouched.

For the wither skeleton ritual I'll place a second, farther skeleton and give the player two souls. The expected result is exactly one wither skeleton, the farther skeleton still present, at least one soul left in the inventory, and one message, with the rune cross cleared as before. The thunder ritual gets the same early exit; whether its test covers repetition still needs a look.